The quiz screen's question page does not work as a standard AndroidX fragment. It extends a base class and overrides lifecycle methods whose names are unclear, and it gets its hosting activity through an equally unclear accessor. The activity and the pager adapter that host it are moving to the standard AndroidX types, so the page must now plug into that framework. The normal create, view-creation, pause and resume callbacks must fire, and the question web view must pause and resume with the page. Choosing an answer must still reach the activity's answer handler and show the Next button.

Right now QuizFragment extends n_2 and overrides F, G, M and P. Going by their bodies, these are create, create-view, pause and resume. G inflates fragment_quiz and builds the radio buttons, M pauses the Browser web view, and P resumes it. M and P do not call a superclass method. They set a field H to true directly and then touch the web view inside a try block that only logs failures. The font and each AppCompatRadioButton come from b0(), which acts as the host activity. None of this matches what the surrounding code now expects. The pager adapter is becoming a FragmentStatePagerAdapter whose getItem returns Fragment, and QuizActivity is becoming an AppCompatActivity. So QuizFragment has to be a real androidx.fragment.app.Fragment, or the adapter no longer type-checks.

The fix is to extend Fragment and rename the overrides to onCreate, onCreateView, onPause and onResume. The method bodies stay as they are. I won't keep writing H directly. H probably acts as the "super was called" marker, and the framework checks for it after each callback. The right form is super.onPause() and super.onResume(), which sets that state properly and runs any base bookkeeping. Poking a field would skip that work and break if the field changes meaning.

For b0() I'll use requireActivity() rather than getActivity() or getContext(). Both call sites run inside onCreateView, when the fragment is attached, so an activity should always exist there. If it ever doesn't, requireActivity fails right away with a clear message instead of a NullPointerException deep inside Typeface.createFromAsset or the radio button constructor. The code needs the assets and a themed context from the activity, so an activity is the right thing to ask for, not just a context.

The radio listener casts answerListener to QuizActivity.QuizAnswerHandler and stores lastSelected on it. That handler's field is now called maxIndex, so the write has to use that name, and I should check that the Next button's handler reads the same field. The cast itself remains: any other QuizAnswerListener would still throw ClassCastException, and quiz is still read without a null check while the view is built. The onPause and onResume try blocks still guard against the web view failing. Elsewhere, SectionPagerAdapter's f/o become getCount/getItem, and the model imports move to the model package. Both belong to the same migration and have to land together for the build to compile.

A test should start QuizFragment through a fragment scenario with a quiz that has several answers. It should check that the page moves through resume and pause without a missing-super failure, and that one radio button is created per answer. Then it should select an option and confirm that the handler's field holds the index and btnNext becomes visible. A pager test should confirm that getCount matches the question list and that getItem returns the prebuilt fragment at each position.